The playlist manager has three problems in how it loads and expands playlists. When the loader is cancelled or fails, no error status is reported. When expansion is cancelled, the code goes on to later steps. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. All three should behave correctly, so that clients see accurate status and playback uses the expanded content.

In the load path, `loader.open(this, filename)` runs, and if `loader.isCancelled()` or `loader.isFailed()` is true the method returns `result` without touching the status. Observers are never told that loading failed, so I want to set `PlaylistStatus.ERROR_LOADING` before that early return. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendError`. It probably still falls through to code after the if/else chain, which may overwrite the status or do further work. An explicit `return` there makes cancellation final.

The success branch calls `AudioService.onPlaylistExpanded(origPlaylist)`, and its comment says the service gets the original. That is the real bug: the service never sees the expanded tracks. I'll pass `expandedPlaylist` and fix the comment to match. The cancelled branch also reads `origPlaylist.id` even though the next branch null-checks `origPlaylist`. I'm not changing that here, but it needs a look. Tests should check three things: a failed or cancelled load leaves status at ERROR_LOADING, cancellation stops at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.